Fragments across the app get their NavController from a project-wide NavigationHelper. Call sites use inconsistent entry points for this (navController, findNavController, from, getNavController). The aim is for every fragment to obtain its controller the standard AndroidX way. Navigation behaviour, such as back handling in the RenlaTix confirm screen, must stay unchanged.

In RefactoredRenlaTixConfirmFragment, onBackAction reads the standby pass offer's startAt from sharedStore. It then calls navigate with NavigationHelper.navController(this), actionCreator, sharedStore, dispatcher and that date. The helper exposes several spellings for the same lookup: other fragments call findNavController, from and getNavController. That inconsistency is the real problem. I'm switching each call to NavHostFragment.findNavController(this) from androidx.navigation.fragment. I prefer that to picking one helper method and keeping it, because the AndroidX call is the standard, documented entry point. It also removes one project-specific indirection. The other arguments to navigate, including date, stay as they are.

This file only needs the new import, the old import dropped and the one call swapped. The same swap has to happen in the other fragments that use the helper. Once nothing references NavigationHelper, it can probably be deleted. I should grep to confirm no caller is left. One caveat: if the helper did more than a plain lookup, such as a fallback, the behaviour would change, so its body still needs a look. A test should pin down that back from this screen still reaches the expected destination and passes the offer date through.